The photo index screen no longer fits the app's shared base activity. Its ad check, title, section list, layout, screen name, setup and ad-refresh hooks still use the old names, and its content ad call does not match the ad manager's current form. The file-save permission prompt is built through class and method names that are unclear and cannot be read or maintained. The screen should build against the current base and ad APIs and keep its behaviour: ads off, no Up button, the same layout, title and content ad. The prompt should plainly offer OK and Cancel.

Right now the gallery overrides a set of hooks on MivorioActivity: isAdEnabled through a static AdsHelper, getActivityClasses, getTitleText, hasToolbar returning false, inflateLayout calling setContentView with photo_index_main, getSectionName returning "Photo Index", and refreshAds. onCreate calls initViews after resolving configId. It loads the content ad with AdManager.loadContentAd in two places. The base class now declares a different contract: an AdHelper with isEnabled, getActivityClassNames, getActivityTitle, shouldShowNavigation, setContentLayout, getScreenName, reloadAds, and a setupActivity that sets the theme, runs setContentLayout, sets the title, and turns on the Up button only when shouldShowNavigation is true. Because these methods are final overrides marked @Override, the old names no longer compile.

The fix is a straight mapping, with each body left as it is apart from the ad calls. hasToolbar returning false becomes shouldShowNavigation returning false. In setupActivity that means the action bar gets no Up button. The old name suggested something wider, so I should check that no other code hid a toolbar based on it. setupActivity goes where initViews was, still before findViewById on the recycler, because setContentLayout has to run first. The base applies setTheme before the layout, which is the order Android needs. I could add shims with the old names to the base instead, but that would keep two vocabularies alive, and other screens probably face the same rename anyway.

For ads, the helper's isEnabled returns false for "none", so this screen still reports ads off. Both content-ad calls move to AdManager.loadAds with AdConfig.AdLocation.CONTENT, one in onCreate and one in reloadAds, and reloadAds still calls super first. I still need to check whether loadAds looks at isAdEnabled before filling contentAdLayout. The old call was given no such flag either, only the activity and the layout, so the call itself does not settle this.

The permission dialog is built with android.support.v7.app.c and c.a and calls named a and b. What they stand for is unclear. I'll rewrite it with AlertDialog.Builder: setMessage with the request string, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the existing listener cl, then create and show. The same listener handles both buttons, so I need to confirm that cl tells them apart by the which argument. Otherwise Cancel would act like OK and start the permission request.

Tests should pin down the following. isAdEnabled is false. The title comes from Gallery193368_activity_title. The action bar has no Up button. getActivityClassNames returns activity_000_classes. reloadAds calls the base and reloads the content slot. The permission prompt shows the request text with an OK and a Cancel button, and only OK leads on to the permission request.